The news test fixtures have changed: story 2001 now has the headline "Carter Throws Three Scores in Win Over Northfield" instead of the Riverton one. The tests that check the story title and the share link still expect Riverton, so they no longer match the fixtures. The tests should expect the new headline and the share URL slug built from it, so the suite passes and keeps guarding the news flow.

HomeNewsJobsTest loads a story and waits until neither the main story nor the related stories are in progress. It then asserts that `storyTitle` is the upper-cased headline ending "OVER RIVERTON". After `OnShareClicked`, it asserts that the second side effect's `contentLinkUrl` ends with the slug "carter-throws-three-scores-in-win-over-riverton.aspx". Both values come from the story's title in the backing data. That title now reads "…Over Northfield", so both assertions have to follow it.

I am updating only the expected strings: the upper-cased title and the lower-cased, hyphenated slug. The test still checks how the screen derives these values, upper-casing for display and slugifying for the share link, so it would still catch a bug in either. The body text check, the related-story order ("2005", "2002"), the video navigation to "801" and the related-story click stay as they are, because the fixture change probably does not touch them. RepositoriesTest.oneStory asserts the raw title of story 2001 and needs the same edit in its mixed-case form.